Right now, when one resource fails to convert, the command-line and test entry points that produce external output (binary, hex, C array) print a message and return as though they succeeded. The result is an output file that is truncated or quietly missing entries. In the reference binary, a JPEG or palette that cannot be described is skipped, so every later record moves up a slot. The failure should reach the caller as an exception, and the file should still be closed afterwards. That way a broken resource stops the build and cannot ship with misplaced references.

At the moment the createResourceOutput methods on ConvertBinary and ConvertCArray catch every exception, and the one on ConvertHEX every IOException, and print it to standard output, so they return normally whatever happened. ConvertReferenceBinary does something similar inside its JPEG and palette loops: it swallows the exception and writes the empty binaryStruct. The comment there says what this causes: the entry writes nothing and later records move up. The bitmap write path in ConvertBinary also has an empty catch for GraphicsResourceException, so a bad bitmap can be dropped without any notice.

I want each of these methods to declare its exception and let it propagate. I'll rethrow the GraphicsResourceException as an IOException, and in ConvertReferenceBinary wrap the JPEG and palette failures the same way, which matches how a bitmap already stops the file. Another option is to keep the catch blocks and return a status flag. I'm not doing that, because the callers would each have to check it and the existing signatures would still hide the problem. The streams need finally blocks so the file is closed on failure. In ConvertCArray the stream is opened after the header files are created, so it has to start as null and be null-checked before closing. ConvertHEX rethrows, and a comment says the caller reports the failure. Callers such as GraphicsResourceConverterView probably need to handle or declare the new checked exceptions, and I still need to look at those.

The tests should truncate a bitmap to 60 bytes and confirm that both ConvertBinary and ConvertCArray throw. They should also confirm that ConvertReferenceBinary.createFile throws IOException for a file named .jpg whose contents are not a JPEG.